The change-request item list screen no longer compiles against the current shared UI helpers: the RecyclerView init helper, the item list adapter, and the combo search view now expose different signatures. The same break appears across the other change-request screens. I want these call sites updated so the app builds again and the screens behave exactly as before.

In onActivityCreated the fragment passes the nullable `context` to `defaultInit`. It builds `CrItemListAdapter` with the named argument `crItemListActionListener`, hides search options by assigning `showSearchOptions`, and later calls `adapter.updateItems(items = …, filterText = …)` with `comboSearchView.text`. These probably no longer match the helpers: `defaultInit` now seems to want a non-null Context, the adapter's parameters are now `actionListener`, `newItems` and `searchTxt`, and the search view is reached through `setShowSearchOptions(...)` and `getText()` instead of properties.

Named arguments have to follow the new parameter names, so I rename them rather than switch to positional arguments. That keeps each value clearly tied to its meaning. For the context I use `requireContext()`: the fragment is attached by onActivityCreated, so this should not change behaviour, and a null would fail loudly instead of slipping through. The logic stays as it is. A recreated view reuses the initialized adapter, only the first creation calls `loadItems`, and the current search text still filters items that arrive late. The other screens (confirm, detail, project, labels, scales, box type, qty change, rack fragments) need the same kind of call-site fixes. A test should check that items are filtered by pre-typed text and that a recreated view does not reload.